In Connectionclass, the field that holds the DrawImage it reports to is named `cts`, and so is the constructor parameter. The name says nothing about what the object is, so anyone reading the connection thread has to look up what `cts` points at before they can follow how it clears `connecting`, sets `STATE_ERROR`, calls `fetchdata`, or passes `img` to `getImages`. I want that reference to have a name that shows it is the drawing surface being driven. This is a readability change only: connection, error and data delivery behaviour must not change.

Connectionclass stores the DrawImage passed to its constructor in a field called `cts`. The worker code reaches it through `cc.cts` everywhere. On a connection error or IOException it sets `connecting` to false and `currentState` to `DrawImage.STATE_ERROR`. After each attempt it clears `connecting` again. For types 1 and 2 it hands the received text to `fetchdata`, and for type 2 it also calls `getImages` with the DrawImage's `img`. The name `cts` doesn't say what the object is, and it doesn't match any of these uses. A reader has to trace back to the constructor to learn it is the DrawImage. The explanatory comment about types 1 and 2 repeats the name `cts.fetchdata`, so the confusion reaches the documentation too.

I'm renaming the field and the constructor parameter to `canvas`, because this object is the drawing target the connection feeds. I'm keeping the constructor's `this.canvas=canvas` pattern so the parameter still shadows the field the way it does now. I considered a more elaborate restructuring, such as giving the connection a small callback interface instead of a direct DrawImage reference. That would change the coupling and touch DrawImage, and it is well beyond what is needed to make the reference readable. A plain rename keeps the edit mechanical and the behaviour identical.

Every `cc.cts` access has to become `cc.canvas`. That covers the server-off branch, the catch blocks, the post-attempt cleanup, `datareceived`, and the `getImages` call. The comment mentioning `cts.fetchdata` gets updated as well so it doesn't point at a name that no longer exists. The field has default (package) access, so other classes in the same package could in principle read `cts` directly. I still need to search the project for any outside reference to `.cts` on a Connectionclass instance. Probably there is none, since DrawImage passes itself in rather than reading the field back, but the compiler will catch it if I'm wrong. I'm leaving the retry counter, `conn_over`, `Threadstarted`, and the type dispatch untouched.

There is no new behaviour to test, so the main check is that the project compiles with no remaining `cts` references. A quick regression check should confirm three things. A failed connection still leaves the DrawImage with `connecting` false and `currentState` equal to `STATE_ERROR`. A successful type 1 or 2 fetch still reaches `fetchdata` with the right type argument. A type 2 fetch still triggers the image download using the DrawImage's `img`.